The data-binding classes call helpers through unreadable names such as `b_2.l`, `O4`, `P4`, `X3`, `B`, `S4` and `V4`. Nobody can tell what a call does without opening the helper. These calls should point at descriptively named binding helpers so the binding code reads clearly and is easier to maintain.

In this music bottom sheet binding, a block guarded by flag 0x8, which runs only after invalidateAll, calls `b_2.l` on the root view with four booleans, the last one true. When `callToAction` is set, it calls `b_2.O4` with the album image, the URL, the bitmap, two placeholder drawables and the viewModel. From the call sites, `l` probably applies window insets per side and `O4` probably loads a URL or falls back to a bitmap. Sibling bindings use the same helpers, plus `P4` for a URL-only load, `X3` for click listeners, `B` for visibility, `S4` for list items and `V4` for enabling refresh. So I am renaming them consistently across every binding, not just this one.

I keep arguments, their order and the flag guards exactly as they are. Only the call targets change, to `CoroutineUtils.applyWindowInsets` and `loadImageOrBitmap`. That means the null URL and null bitmap cases keep behaving the same. Every other caller of the old names still needs updating, which is probably more than the bindings I have looked at. A compile of all binding classes, plus a check that inset padding and the placeholder image still appear, should be enough.